In ErrorActivity, the Throwable pulled from the intent extras under "StackTrace" sits in a local called `screenshot`. It is not a screenshot. It is the crash's exception. The name misleads anyone reading or maintaining the crash-display code, so it should be renamed to reflect what it holds. Behaviour must not change.

The activity reads the "FilePath" string and the "StackTrace" serializable from the extras. It casts the second to Throwable and keeps it in a variable named `screenshot`. When it is non-null, its message goes into `msgDisplay`, and each StackTraceElement from `getStackTrace()` is appended to a StringBuilder on its own line. Nothing about images is involved, so the name is wrong, probably left over from copying. I rename it to `throwable`, the plain name for what it holds. A more specific name like `crashCause` would need more explanation than it adds.

This is a local-only rename. The extra key "StackTrace" stays as it is, because the code that launches the activity uses the same key. The null check, the message display and the per-frame loop keep the same logic. Every use of the variable within the method has to be updated, or the code won't compile. No new test is needed beyond checking that it still builds and that the error screen still shows the message and stack frames.